A store signed in under a category other than food ("2") or room ("4") cannot use a scanned voucher. When it opens an order from the pickup/scan flow, the order detail screen loads nothing, so the "立即使用" button cannot complete the order. The detail screen and its status action should use the same endpoint the order list uses for these stores. Separately, a cancelled order's detail shows an empty "备注消息", and it should show the cancellation's actual note. The delivery address line should also stop appearing in the time summary, since orders like vouchers probably have no address.

In `GetData`, the detail URL depends on `orderType` and the user's category id. For `orderType == -1` (my orders), "2" goes to the food endpoint, "4" to the room endpoint, and anything else to the shop endpoint. The second branch, which the comment calls pickup orders, has a "2" case and a "4" case but no fallback, so every other category leaves `url` as the empty string. The status-change request further down the file has the same shape and the same gap with `orderroomstatus`. So a store in any other category that scans a voucher gets an empty URL for both the detail load and the "use it" action.

I'm adding an `else` to both places that picks `orderfooddetail` and `orderfoodstatus`. That matches the endpoint the pickup list uses for these stores, and the detail screen should agree with the list it was opened from. I'm not copying the my-orders fallback to the shop endpoint, because it would not match that list. The two branches must stay in step: if only the detail branch got a fallback, the order would load but the status call would still go to an empty URL. I'm also updating the comment above the branch so it describes both fallbacks.

While the screen is open I'm fixing two small things in the time summary. First, the line that adds "配送地址：" calls `getOrder_address().getAddress()` without any check. A voucher order probably has no address object, which means a probable crash or a meaningless line, so I'm dropping that line. Second, the status "10" text prints the cancel note as a hard-coded empty string. It should print `getOrder_log_cancel().getContent()`, taken from the same cancel log that already supplies the operator.

For tests, the voucher scan flow should be pulled out into a reusable helper and run twice. The first run is the existing store scanning "6001". The second is a different store, signed in as 13800000001, scanning "5007". For that store the test should check that VO202405130007 appears with "立即使用", that tapping the button shows "已完成", and that order 5007's status becomes "3". Any activities left over from the first sign-in need to be drained before the second scan starts.